The settings screen cannot render its Material 3 buttons because it calls the button helper in ColorPalette under a different, single-letter name, and no such entry point exists. Those buttons should work exactly like the ones other screens already get through the existing `button` helper.

ColorPalette already offers Material 3 wrappers. The text-button wrapper passes modifier, shape, colors and elevation through ComponentBridges and hands them to ButtonKt.TextButton. There is also a `button` helper taking onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults. The settings screen calls the same helper under the name `c`, with the same argument order. That name does not exist, so the call fails. Why the settings code uses that unclear name is not something I can tell.

I'll add a thin static `c` with the identical signature that forwards every argument unchanged to `button`. That keeps a single real implementation, and I don't have to rewrite the settings call sites. Other call sites in the project also need forwarding entry points under the names they call, such as row policies, the border modifier and the update dialog, so I'll add those in the same style. A test should check that calling `c` produces the same button as `button`, including the `changed` and `defaults` masks.